The application component does not compile. Several of its provider fields name types that nothing in the project declares, such as UsersRepository, ShareLinkRepository, VideoCache and FeedPositionStore. A handful of bindings are built from factories and classes that do not exist at all, for example SelectionHolder, RecordingState, CommentStore and PermissionsHelper.

I want the component to build and construct cleanly. Every binding that something uses should resolve to the real class its provider case builds. Bindings that nobody reads and that cannot be resolved should stop blocking the build. Their definitions should still be kept on record, so they can be restored once the right classes are known.

Right now ApplicationComponent declares Provider fields typed by names that resolve to nothing in the project, and it initialises them in its constructor. These fall into three kinds. The first kind uses names that are only a different label for a class the graph really builds. The second kind is typed by something unknown, but nothing reads it. The third kind is the seven bindings whose initialisers call factories that are missing, for example SelectionHolderFactory.InstanceHolder.INSTANCE, RecordingStateFactory, and the rest up to TopicsStateFactory. PermissionsHelper belongs here too; it goes through AppModuleUnaryProvider with id 16, whose case builds a class that is not present.

For the first kind, the file already has a pattern of import aliases, such as CurrentProfileRepository as DeviceStorage, and I will extend it. The module providers show which class each binding yields:
- RepositoryModuleProvider builds UserApi at 12, UrlShortUrlsRepository at 10 and FakeBlockedUsersRepository at 7.
- AnalyticsModuleProvider builds PushAnalyticsTracker at 11.
- DerivedProvider works from ThemeRepository.
- The feed position factory returns EventFlowRegistry.

So UsersRepository, ShareLinkRepository, ShareAnalytics, FeedPositionStore, FavoritesRepository and ThemesRepository become aliases of those classes. VideoCache maps to TopicalNewNotificationRepository in the same way, although I still need to confirm which case builds it. Aliasing keeps the field names and the code that reads them unchanged, and the types become the real ones. Wrapping or retyping each field would touch far more code for no gain.

For the second kind, the analytics classes, ContentDownloader, DialogFlowCoordinator, HintPreferences and OnboardingPlayerRepository, I will alias the names to kotlin.Any. A binding that nothing reads can be Provider<Any> without harm. The risk is that a later reader casts the result to a concrete type, so I will leave a comment saying these are untyped until a reader shows what they are, and that their provider cases are not joined.

The third kind cannot be handled that way. An Any alias fixes the field type, but the initialiser still names a factory that does not exist. Deleting the eight fields outright would lose the wiring. Instead I will move their declarations and assignments, copied verbatim, into a separate holder class that takes applicationModule and contextProvider. That holder is listed as outside the build. This keeps the exact definitions on record while taking them off the compile path. Before I do this I need to search the project for reads of selectionHolderProvider, recordingStateProvider, profileEditStateProvider, commentStoreProvider, editorStateProvider, permissionsHelperProvider, editorDraftStoreProvider and topicsStateProvider, because any injector that still reads them would break.

Other files have to change alongside this. The aliases only help if the provider cases actually build those classes, so the supporting changes are:
- RepositoryModuleProvider gains cases 7, 10 and 12.
- AnalyticsModuleProvider gains cases 11 and 12.
- MappedProvider gains the blocked-users interactor and the paging use case.
- DerivedProvider gains the tags and theme repositories.
- FeedPositionStoreFactory needs to exist so it can hand out EventFlowRegistry.

Nothing in the component should still name AppModuleUnaryProvider case 16.

A test should construct the component with its modules and check that this succeeds. For the aliased bindings whose providers are wired, it should confirm that get() returns the concrete class: UserApi, UrlShortUrlsRepository, PushAnalyticsTracker, FakeBlockedUsersRepository and EventFlowRegistry. It should check that cached providers hand back the same instance on repeated calls. Finally, it should confirm that no remaining field depends on the moved-out factories.